Screen1's processException casts a null literal to String inside a ternary before passing the error message to RuntimeErrorAlert.alert. The cast adds nothing and clutters the code. The same pattern is being dropped across the generated form classes, and Screen1 should be cleaned up to match without changing behaviour.

In processException, the message comes from applying getMessage to the exception. It is then passed to RuntimeErrorAlert.alert as either null or message.toString(). The null branch has an explicit (String) cast. The other branch is already a String, so the ternary's type is String either way. The cast is redundant and changes neither overload resolution nor runtime behaviour. A null message still reaches the alert as a real null rather than the text "null". The error type is still taken from YailRuntimeError when the exception is one, with "Runtime Error" otherwise. The button text stays "End Application".

Bookmarks drops the same cast in its Environment.make, sendError, processException and lookupHandler calls, so I want Screen1 to read the same way. I should check whether Screen1 has similar ternaries elsewhere in the class. A test should confirm that an exception whose message is null still produces an alert with a null message, with the title and button unchanged.